The launcher code relies on in-house helpers in the common package for color alpha handling and related utilities, even though standard library equivalents exist. These duplicates should go, with the standard AndroidX and kotlinx APIs used instead, so there is less custom code to maintain. Tint behaviour must stay exactly the same.

In BackgroundTintView, when the current tint alpha is zero or showTint is false, the new color is applied at once: the current alpha byte, (tintColor >> 24) & 0xFF, is put onto the incoming color through ColorTools.withAlpha, and then invalidate() is called. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments and should give the same packed int, so I switch to it and drop the common.ColorTools import. I should still check that ColorTools.withAlpha simply replaced the top byte and did not clamp or blend. setAlphaComponent throws when alpha is outside 0 to 255, but the masked value is always in that range.

The same cleanup applies in other places. ColorPalette moves to the kotlinx serialization internals and to ContextCompat.getColor, and any remaining ColorTools callers probably need a look too. A test should check that with showTint false, or with a fully transparent tint, the view takes the new RGB and keeps the previous alpha without animating.